Several activities, including this one, enter immersive full-screen mode by passing the bare number 5894 to `setSystemUiVisibility`. `Level2Activity` passes the same value written in hex. Nobody reading the code can tell which system UI flags that number turns on, and each activity repeats it in three places that must stay in step. I want each call to say plainly which flags it sets, so the intent is clear and easy to adjust. Full-screen behaviour must stay exactly as it is today, with system bars hidden and coming back as sticky immersive.

In this activity the decor view gets the value 5894 in three places. The first is in setup, right after the comment telling readers to keep all three in step. The second is in the `OnSystemUiVisibilityChangeListener`, whenever the `SYSTEM_UI_FLAG_FULLSCREEN` bit comes back cleared. The third is in `onWindowFocusChanged`, when focus returns on KITKAT or later. The number is the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. The problem is readability only. The literal hides that combination, and `Level2Activity` writes it as 0x00001706, so a reader can't easily see it is the same value.

I'll replace each literal with the explicit OR of those six `View` constants. The resulting int is identical, so runtime behaviour doesn't change. The code's own comment points toward keeping one shared value, and I did weigh pulling it into a single field or helper. For now I'm writing the expression out in full at every call site. That matches how the same fix is being applied in `Level2Activity`, `G15MainActivity`, `G30Level2Activity`, `ic_correctword` and the other activities, and it leaves each activity self-contained. The cost is that the three sites still have to be kept in step by hand, as the comment warns.

Nothing else in the logic should move. The listener condition still tests the `FULLSCREEN` bit here, while `G15MainActivity` tests `HIDE_NAVIGATION`, and I'm not touching either. The setup call still runs without a version check and the focus handler keeps its KITKAT guard. The other activities need the same substitution, and the ones not yet done still need a look. A useful check is that the new expression evaluates to exactly 5894, and that on a device the bars stay hidden, reappear on swipe, and hide again after focus changes.